The model classes behind the expense list (payments, approval requests, top-up requests and the user gender type) now expose several fields through accessor functions rather than plain properties. The expense list adapter and a few dialogs and view models still read those fields the old way, so the module no longer builds. The call sites need to follow the new model API so the app compiles again. The expense list, to-do rows, approval request cards, top-up rows and approval request grouping must look and behave exactly as they do today.

The adapter binds several view types. For payments it picks a supplier name by request type, and for mileage allowances the distance replaces the supplier name. It shows a declared amount only when that amount is non-null and differs from the billed amount in company currency. It also chooses a big icon by request type and a small placeholder from the user's gender. For to-dos it labels pending top-up approval requests as a top-up and chooses an icon from the approval request's state and type. Approval request cards compare `amountDeclared` with `amountCompany` and pick a title and icon from the type. Top-up rows format a nullable declared amount. When approval requests are grouped, the list is sorted by type ordinal, then by `createdAt` descending, and grouped by type. All of this reads `requestType`, `amountDeclared`, `userGender`, `state` and `type` as properties.

Those properties are no longer available as properties on the models. Payment now has `getRequestType()`, `getAmountDeclared()`, `getUserGender()` and `getType()`. ApprovalRequest has `getState()`, `getType()` and `getUserGender()`, and its declared amount is reached through `amountDeclared_2`, a name whose meaning is unclear to me. TopUpRequest has `declaredAmount()`. UserGenderType's default is now a `default` member instead of `getDefault()`, and ApprovalRequestView has `getContentHeight()`. Each call site has to be rewritten to use these. I'm choosing to adapt the callers rather than add extension properties that recreate the old names. Shims would hide the real API and leave two spellings to maintain, so I'll use the model's own accessors directly.

Nullability has to carry over exactly. The payment declared amount is still checked for null inside the `let`. The approval request declared amount is still used without a null check, as the existing comment says, so `amountDeclared_2` should probably be non-null. I need to confirm that, or `areAmountsDifferent` won't accept it. The top-up declared amount keeps its `?.let`. In the to-do branches, `todo.refObject is ApprovalRequest && todo.refObject.getState()` relies on a smart cast of `refObject`. That worked with property access, and a function call on the cast receiver should work the same way, but the compiler will tell me. The mileage branch still needs `mileageDistance` to be set, and I'm not changing that.

Outside the adapter, the same rename applies to the alert dialog for approval requests, the deny-reason dialog, the denied dialog and the receipt detail view model. In the receipt detail view model, the `when` over `MimeType` also now needs an `else -> {}` branch to compile as a statement. TeamSelectorListItemView switches to `UserGenderType.default`. The team selector avatars view is a new file with the `configureView(imageUrls, placeholderResId, shouldAnimate)` signature that the list item already calls. I still need to search for any remaining property-style reads in the files I haven't touched yet.

Sorting and grouping keep the same keys, type ordinal then `createdAt` descending, so header order and the empty title for a type without a string resource should stay the same. The top-up label and the icon precedence in the to-do `when` also keep their order. Everything here should be a compile-level change with no behaviour change.

A test should bind each view type and check the visible result:
- a mileage payment shows the distance as its supplier text;
- a payment whose declared amount equals the billed amount shows no declared string, and one that differs does;
- a pending top-up approval request to-do gets the top-up label;
- denied, pending and approved single-purchase requests get their respective icons;
- grouped approval requests come out in type-ordinal order, newest first within each group.